The `valueOf` conversion methods on `Type` and its subclasses have parameters called `paramString` and `paramObject`. These names say nothing about the argument, so the code and its documentation are harder to read. Give them meaningful names across the whole type hierarchy. Behaviour must stay exactly as it is.

TypeS32 has two overloads. `valueOf(String)` delegates to `Integer.parseInt`. `valueOf(Object)` returns `intValue()` for any `Number`. For anything else, including null, it falls back to `String.valueOf(...)` and then parses the result, so null becomes "null" and fails to parse. The logic is fine. The problem is the parameter names: `paramString` and `paramObject` only repeat the type. It is unclear why they were chosen, but they read poorly next to the Javadoc. I'm renaming them to `text` and `value`, which say what each overload expects.

Parameter names are not part of the Java method signature, so this is source-only and no caller breaks. For consistency I'm renaming the same way in the abstract declarations in `Type` and in every subclass: S8, S16, U8, U16, U32, String and Void. Any Javadoc that names a parameter should probably be checked so it matches. Behaviour is untouched, so no new test is needed. The existing conversion tests should pass unchanged, including the `Number` path, text parsing, and the null-to-"null" failure.